When the phone-state permission has not been granted, the Edit Category screen opens blank: it has no toolbar and never loads categories, and the user is never asked for the permission. The other screens that read the device id behave the same way, including the start screen, add category, add employee, my tasks, project management and statistics. These screens should ask for the permission when it is missing and finish loading once it is granted, so users are not stuck on an empty page.

Right now `onCreate` in EditCategoryActivity checks READ_PHONE_STATE and simply returns if it is missing. That return comes before `getDeviceId()`, the toolbar setup and `getCategoryAsynTask.execute(str_emp_id)`, and nothing ever calls `requestPermissions`. The only way out is to grant the permission somewhere else and reopen the screen. The same silent return sits in StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity. I'll keep the existing early return but call `ActivityCompat.requestPermissions` with request code 1 just before it. I'll also update the comments, since they currently say onCreate simply stops there.

Each activity's setup after the check is different, so I don't want to copy a resume path into seven places. Instead each activity overrides `onRequestPermissionsResult`, calls super, and hands `grantResults` to one shared `CommonFunction.onPhoneStatePermissionResult(this, grantResults)`. My plan is for that helper to rerun the activity's setup when the permission is granted, probably by recreating the activity so `onCreate` runs again. The helper still needs writing, with a few cases in mind. `grantResults` can be empty when the dialog is dismissed. A denial, especially "don't ask again", must not trigger a new request, or it would loop. The user should also get some message after a denial. Tests should check three things: launching without the permission makes exactly one request, granting it brings up the toolbar and sends the category request, and denying it neither crashes nor asks again.